The search presenter no longer lines up with its model: it calls the search, album-search and delete-history operations under names the model probably no longer offers, so the presenter breaks the build. It needs to delegate to the model's current operations so search and history clearing work again.

Today `startSearch` returns early when `basicModel` is null. Otherwise it forwards keywords, grade and subjectId to the model's `startSearch` and then calls `mSearchView.showWaiting()`. `albumSearch` forwards to `albumSearch` with no null guard. `deleteAll` forwards to `deleteAllHistory`. The model's methods were probably renamed, and the sibling presenters are being moved to their models' new names too. Only the call targets need to change. I keep the null guards, the argument order and the place of `showWaiting` exactly as they are.

The model probably has one course search, `searchCourses`, so both `startSearch` and `albumSearch` go to it. History clearing maps to `checkHistoryEmpty`. I still need to check that this call really clears the history and does not only test whether it is empty. I also need to check whether album search should stay distinct from course search. `albumSearch` still throws on a null model. A test should fix which model method each presenter entry calls. It should check that `showWaiting` follows the search request and that a null model makes `startSearch` and `deleteAll` do nothing.